The update-channel handler behind the app's self-update flow is hard to read and review. It compares SDK levels against bare numbers (33, 28, 26) and sets intent flags with large raw integers, so nobody can tell at a glance which Android versions are gated or what the install and settings intents are allowed to do. It also keeps a static `instanceCode` field on `MainActivity` that is read into a local and never used, plus some leftover no-op statements. The code should say what it means, with no change in behaviour for version lookup, APK install or install-permission handling.

The method-call handler in `c_2` casts its target to `MainActivity` and then dispatches on `call.method`. For `getAppVersionInfo` it reads `PackageInfo`, taking the `PackageInfoFlags` overload when `SDK_INT >= 33` and the int overload otherwise. It reads `getLongVersionCode()` from 28 up and the deprecated `versionCode` field below that. The install branch builds a VIEW intent on a FileProvider URI with `setFlags(268435457)`. `canRequestPackageInstalls` and `openInstallPermissionSettings` both gate on 26, and the settings intent adds `268435456`. At the top the handler copies `MainActivity.instanceCode` into a local nobody reads, calls `call.getClass()`, and stores `method.equals(...)` in a temporary boolean before branching on it.

None of this is broken. It is just opaque. 268435456 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), and 268435457 is that value ORed with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). 33, 28 and 26 are `TIRAMISU`, `P` and `O`. I'll swap each literal for its named constant. These are compile-time constants, so the comparisons and flag values stay bit-for-bit the same. The edge cases hold because the operators stay `>=`. API 33 still takes the new `getPackageInfo` path, 28 still uses the long version code, and 26 still reaches the permission checks. I'll inline the boolean into the `if` and drop the `call.getClass()` null-check idiom. `call` is dereferenced on the next line anyway, so a null still throws, only from `.method` instead.

The `instanceCode` local is the only thing that touches the static field, as far as I know. I'll remove the read here and the field declaration in `MainActivity` together. I could leave the field, but an unused public static invites someone to start depending on it. Before deleting it I still need to search the project for other references. I'll leave `uriForFile.getClass()` alone for now. It sits next to real logic and isn't part of this cleanup.

No behaviour changes, so a test only has to pin the existing contract. `getAppVersionInfo` should return the same version code on pre-P and on P+ devices. The install intent should carry exactly NEW_TASK | GRANT_READ_URI_PERMISSION. The settings intent should carry NEW_TASK. `canRequestPackageInstalls` should keep its existing below-O fallback. A Robolectric test across SDK 25, 26, 28 and 33 would cover every boundary.